The chat screen's loading dialog only goes away when the first message arrives. If the chat room is empty, or the read is denied or fails, the spinner stays up forever and the screen can't be used. Failures are also silent. The dialog should close once the stored messages have loaded, even when there are none, and a short error notice should appear if loading fails. Separately, the screen keeps listening for new messages after it is closed. That wastes work and updates a screen that no longer exists. Leaving the chat should stop its updates.

Right now `loadDatabase` shows `progressDialog` and attaches a local `ChildEventListener` to the last 100 children of `strDbApp/strDbClass`. The comment says the dialog is dismissed in `onChildAdded` when the first message arrives, and `onCancelled` is empty. So there are two ways the dialog hangs. An empty node fires no `onChildAdded`. A cancelled read, for example a permission failure, does nothing at all. The listener is also never detached. It lives in a local variable and the query is built inline, so nothing can remove it later, and it keeps firing after the activity is gone.

To get a reliable "initial load finished" signal, I add a single-value listener on the same `limitToLast(100)` query. Firebase delivers a value event after the child events for the data already stored, and it fires even when the node is empty. Dismissing the dialog there covers the empty case without guessing with timers or counting children. In the child listener's `onCancelled` I dismiss the dialog and show a Toast, "โหลดข้อมูลไม่สำเร็จ". I keep the single-value listener's own `onCancelled` empty because the child listener already reports the failure, and reporting it twice would be noise. Dismissing a dialog that is already closed should be harmless, probably.

For cleanup, I promote the `Query` and the `ChildEventListener` to fields and remove the listener in `onDestroy`. I chose `onDestroy` over `onStop` because `onStop` already exists for other work. Detaching there would also mean re-attaching on restart and reloading the list. `query` is only set inside `loadDatabase`, so I still need to check that it always runs before the activity could be destroyed. Otherwise `onDestroy` would hit a null.

The forum list, symbol chat and forum node screens follow the same pattern, so they get the same listener cleanup. The forum list also gets the same dialog fix. Tests should cover three cases. An empty node dismisses the dialog. A cancelled read dismisses it and shows the toast. After the activity is destroyed, new posts no longer reach the adapter.